The payment gate injector factory is still wired to our homegrown null-check helper and to the settings module. The payment gate should be configured from the payment module instead. Like the other injector factories moving in this sweep, it should use Dagger's standard precondition checks. A null module should still be rejected when it is passed to the builder, and calling build() without a module should still fail.

Right now PaymentGateInjectorFactory's Builder holds a SettingsModule. optionModule() rejects null through Checks.checkNotNull. build() calls Checks.checkBuilderRequirement against SettingsModule.class and then hands the module to the private Injector, which stores it in a final field. The sibling factories for geocode, feedbacks, sharing, pin code, family and add card are all moving from app.checks.Checks to dagger.internal.Preconditions, so this one should match. Preconditions offers the same checkNotNull and checkBuilderRequirement calls, so the checks carry over directly. I'm swapping the helper rather than keeping Checks, because mixing the two helpers across factories invites drift.

The module type also changes from SettingsModule to PaymentModule, in five places: the builder field, the optionModule() parameter, the requirement class literal and the Injector constructor and field. Every caller of optionModule() probably needs to pass a PaymentModule now. The provider calls further down in Injector still need a look to confirm that SettingsOptionProvider accepts a PaymentModule. A test should check that a null argument is rejected, that build() without the module fails, and that a valid PaymentModule produces a component.